The Wi-Fi message port hard-codes its tuning numbers inline: the UDP host port (47817), service intervals (300 ms), disconnect and connecting timeouts (10000 ms, 3000 ms), the ping-report interval (2000 ms), the 40 ms sender/receiver timeout, the 10240-byte read buffer and the 1400-byte split threshold. Some of these must agree with values used elsewhere, such as the header check in WifiMessage, which also uses 10240. Today nothing ties them together, so changing one risks silent mismatches. I want each value named and defined once, and shared wherever it is used, with behaviour unchanged.

WifiMessagePort is full of bare numbers with implicit meanings. The port 47817 appears three times: when binding in host mode, when building the broadcast address in advertising mode, and when deriving the UDP address from an accepted TCP socket. The update loops return 300L. Client and host checks subtract 10000L or 3000L from the current time to decide staleness. The ping log fires when more than 2000 ms has passed. The background task waits 40 ms, the selector's read buffer is 10240 bytes, and unreliable messages over 1400 bytes are split. None of these say what they mean, and a few are tied to numbers in other classes.

The clearest coupling is the datagram size. The read buffer allocates 10240 bytes, and WifiMessage.byteArrayIsValidWifiMessagePrefix accepts a payload only if it is at most 10240 minus PACKET_PREFIX_LENGTH. If someone raised one and not the other, the validator could accept messages the buffer cannot hold. Both should read Defaults.MAX_DATAGRAM_SIZE, and the WifiMessage javadoc should name that constant instead of the literal. The port has the same problem on a smaller scale: host bind, broadcast target and the TCP-derived UDP address must all match, so they should use one Defaults.ANKI_DRIVE_HOST_PORT.

I am naming constants by meaning, not by value. The three 300L returns are not all the same idea. runAdvertisingUpdate's interval becomes ADVERTISING_SERVICE_INTERVAL_MILLIS, while runClientUpdate and runHostScanningUpdate return PING_SERVICE_INTERVAL_MILLIS. The two 3000L thresholds in runHostScanningUpdate also split into ADVERTISING_DISCONNECT_INTERVAL_MILLIS and CONNECTING_TIMEOUT_MILLIS. Client and host connected checks share PING_DISCONNECT_INTERVAL_MILLIS, and the log throttle becomes PING_OUTPUT_INTERVAL_MILLIS. One constant per number would be shorter, but it would bind unrelated timeouts together and mislead whoever tunes one of them later.

Some values belong to other packages. The 1400-byte split threshold is a message-layer limit, so it should come from MessageDefaults.MAX_MESSAGE_SIZE, near SplitMessage, which does the splitting. The 40 ms loop timeout governs how often the reliability Sender and Receiver are serviced, so it should come from ReliabilityDefaults.UPDATE_TIME_MILLIS. That requires two new imports here. Defaults resolves without an import in this class, and WifiMessage imports it as com.altatec.wifilib.Defaults, so both refer to the same class. I still need to check that every constant exists with the right type: long for the millisecond values, int for the port and buffer size.

The key requirement is that behaviour stays the same. Each constant must equal the literal it replaces, or timing and sizing shift without anyone noticing. The comparisons stay as they are: splitting still uses a strict greater-than, so a message of exactly the maximum size is sent whole, and the prefix check still allows a payload equal to the buffer size minus the prefix. Anything else that uses 47817, 10240 or 1400 should probably switch to the shared constants too. A search across the project will show whether any remain.

Tests should pin the values: the port is 47817, the datagram size is 10240, the message size is 1400, and the intervals and timeouts match the old literals. A boundary test on byteArrayIsValidWifiMessagePrefix should accept a payload of MAX_DATAGRAM_SIZE minus PACKET_PREFIX_LENGTH and reject one byte more. A split test should confirm that an unreliable message exactly at MAX_MESSAGE_SIZE is not split and one byte over is.